The menu and tracker views drive their animations through an in-house spring wrapper. That wrapper has its own names for the class, the config, the rest threshold and the position fields. Because of this it does not match the Rebound API that the project is moving to. The views should use Rebound-style springs instead, so that spring behaviour and tuning are consistent and come from a single maintained library.

The abstract Menu currently holds its spring as an unnamed.Animation built from SpringSystem.getInstance().createSpring(). It configures that spring with setConfig(new SpringConfig(500.0, 40.0)) and sets the public field restThreshold to .01. Tracker and the bottom menus follow the same pattern. They use fields like currentState.position or currentState.value, methods like setEndPosition, and an AnimationListener type. I want Menu's field to be typed as Spring and its config to be com.facebook.rebound.SpringConfig. I also want it to use the Rebound calls setSpringConfig and setRestSpeedThreshold. Subclasses reach spring through this field, so its type has to change here together with their call sites.

The tension and friction values stay 500 and 40, and the threshold stays .01, so the feel should not change. One thing to watch is that Rebound's SpringConfig constructor probably takes Origami-style or raw values differently from the old fromTensionAndFriction, so the tuning still needs a look. SpringSystem and SpringListener remain unnamed-package types, and they need to hand out and accept this Spring. A test should check that a Menu spring keeps config 500/40 with the .01 threshold. It should also check that it settles at its end value the way it did before.